In the fines list, a status card sometimes shows raised elevation or reacts to taps even though its item is not active. This happens because views are recycled. A non-active item should always look flat at its normal elevation and ignore clicks, whatever item the view showed before.

FineStatusViewHolder.bind sets up the icon and date color. When viewObject.isActive is true it calls applyElevation(), and that branch probably also attaches a click listener. Nothing resets these effects for inactive items. A RecyclerView holder that once bound an active item keeps its raised elevation and click listener when it is reused for an inactive one. The fix is to reset the state on every bind before the isActive branch runs. I record the view's starting elevation once, with ViewCompat.getElevation(itemView) at construction, so the reset returns to whatever the layout defines rather than a hardcoded zero. I also clear the click listener with setOnClickListener(null).

I could add an else branch instead, but resetting first is simpler and covers any path that adds state later. One edge case is that setOnClickListener(null) leaves itemView marked clickable. If that matters for ripples, the else-path behavior still needs a look. A test should bind an active item, then an inactive one on the same holder, and assert that the elevation equals the initial value and that no click listener fires.